The time-group popup and the other order screens use the efficient-adapter library and OkGo through short, meaningless names like `d`, `b_2.a_2` and `b_2.a()`. These names no longer match the library's public API, which calls these classes `EfficientRecyclerAdapter`, `EfficientAdapter.OnItemClickListener` and `OkGo`. The order module should use the library's real public names so the code is readable and builds cleanly. Behaviour must stay exactly the same.

TimeGroupPopup builds its list adapter as `new d<>(R.layout.order_group_popup_item, GroupTypeHolder2.class, groups)`. It keeps the adapter in a final field typed `d` and registers a click callback through `adapter.a(...)` with an anonymous `b_2.a_2` whose `onItemClick` takes a `b_2` holder. Those single-letter names are unclear and do not match the library's documented surface. I'm moving every reference onto the public types: `EfficientRecyclerAdapter` for the class and the field, `setOnItemClickListener` for registration, and `EfficientAdapter.OnItemClickListener` with an `EfficientAdapter` holder parameter for the callback. The constructor arguments and the `groups` list stay the same. That matters because the existing comment says the adapter shares the very list that `setGroups` fills in place, so the field must never be reassigned.

I'm keeping this a pure rename and not reworking the popup, because the click body and its ordering note (the listener sees the group before `selectGroup` marks it) should behave identically. The same substitution is needed across the module. OrderListActivity needs its adapter field, the `@NonNull` annotation and `OkGo.getInstance().cancelTag`. OrderHandleBoardDialog, TeamLeaderOrderListActivity and TipViewHolder (`updateView`, `findViewByIdEfficient`, `getContext`) need theirs too. Any shared base such as BaseListActivity's `createAdapter`/`onItemClick2` signatures probably has to be updated together, or the overrides won't compile. A test should check that tapping a popup row still calls `onGroupSelected` with the tapped group, and that changing the list through `setGroups` shows up in the adapter.